The editor fragment that hosts the banner text and shape option controls is still called EditorFragment2. That name says nothing about what the fragment does, and the numeric suffix invites confusion. Please rename it to describe its role as the edit-options screen. Every listener and callback that references it should follow, and their behaviour must not change.

StrokeColorListener keeps a public final host field typed as EditorFragment2, and both of its constructors take that type. The shorter constructor forwards with kind 1. As the class comment says, kind 9 selects the text stroke and any other kind the shape stroke, using the toggle row state and the width slider's value. The listener only calls into the fragment. That means renaming the fragment to EditOptionsFragment touches the import, the field type and the two constructor signatures here, and nothing in the listener's logic.

The same mechanical retyping is needed in every sibling that holds the fragment. BackgroundFillListener, FillSeekListener, ColorChangeListener, ShadowSliderListener, ColorSeekListener, ValueCallback, MultiBarToggleListener and ShadowCheckListener are among them, including ShadowCheckListener's local variable. The fragment's own class declaration and any other places that create or cast it probably need the rename too, and I still need to check for those. I prefer a clean rename over keeping a deprecated alias, because nothing external should depend on the old name. A compile of the whole project is the main check. Beyond that, a quick test should confirm that stroke colour changes still reach the text stroke for kind 9 and the shape stroke for the default kind.